In ScrollTabLayout, the private method that checks the chosen tab and optionally notifies a listener has a vague name, "populateTabSelected". It reads like data filling rather than selection. Readers of setIndicatorItem and the click path should see plainly that a tab is being selected.

The private helper in ScrollTabLayout takes a position and an optional OnTabSelectedListener. It returns early when tabs is null, and a position that matches no tab, such as -1 from onClick, unchecks every tab and notifies nobody. It is called from setIndicatorItem with a null listener, from a one-shot onGlobalLayout callback with a null listener, and from the path that passes a real listener. The name "populateTabSelected" hides what it does: it selects a tab. I'll rename it to selectTab. This is a pure rename, so behaviour must not change.

Because the method is private, the only call sites to update are those three in this class. No public API moves, and setIndicatorItem keeps its signature. The doc comment about unmatched positions still applies as written. Other parts of the project get similar naming cleanups at the same time, but they don't touch this class. No new test is needed. The existing behaviour to keep stable is that null-listener calls select silently and a -1 position clears the selection.